The dew point on the weather home screen always shows in Fahrenheit. This happens even when the user has chosen Celsius, so it disagrees with the "feels like", current, min and max temperatures next to it. It also stays the same when the user toggles the temperature unit. The dew point should follow the selected unit everywhere it is shown, and update when the unit changes.

When the current conditions are rendered, `dewPointText` is set directly from `currently.getDewPoint()`, outside the `isTemperatureEnabled()` check. The data appears to arrive in Fahrenheit, because the Celsius branch converts the other readings with `WeatherUtils.fahrenheitToCelsius`. So the dew point is the only temperature-like value that skips the conversion. There is also a second code path, apparently the one that refreshes the display when the unit setting changes. It updates feels-like, current, min and max for both units but never touches `dewPointText`. So even a correct first render would go stale after a toggle.

The fix is to treat the dew point like the apparent temperature. In the render path I move the dew point assignment inside the existing `isTemperatureEnabled()` if/else. The Fahrenheit branch keeps the raw rounded value and the Celsius branch converts before rounding. In the unit-switch path I set `dewPointText` in both branches the same way. I considered a small helper that formats any temperature for the current unit, but the surrounding code repeats the inline pattern, and matching it keeps the change small. Rounding happens after conversion, as it does for the other fields. A test should check that a known Fahrenheit dew point shows as the rounded Celsius value when Celsius is selected, and that switching units updates the dew point text in both directions.